On the invoice line dialog, the price and line total are only worked out when the quantity is typed. If the seller enters the quantity first and then picks a different product, the dialog keeps the old product's price and total. The result is wrong lines and wrong invoice totals. Choosing a product after the quantity should refresh the price and total right away.

In FacturaCliente the line dialog attaches an anonymous TextWatcher to txtCantidad. In afterTextChanged it reads the selected product's price and fills txtPrecio and txtTotal. Nothing listens on spProducto, so changing the product later leaves the fields stale. The fix I prefer is to keep that watcher in a local variable, so the quantity calculation stays where it is. I then add an OnItemSelectedListener on spProducto that calls the same afterTextChanged with the current txtCantidad text. Copying the arithmetic into the spinner listener would let the two paths drift apart. onNothingSelected can stay empty. The spinner may also fire a selection when its adapter is first set. That should just recompute from whatever quantity is there, and the existing watcher presumably already copes with an empty or partial quantity, though I should check.

For tests, the current ClientesTest and PedidosVisitasTest helpers pass the product index to agregar. They should instead add at one index, then change the spinner selection, call idle(), and confirm. With the price now following the product, the expected line count still holds at 3. The saved invoice's total of 35.5 also stays the same. I also want ClientesTest to assert that the client list row shows the stored invoice's date and total. Other test files get small extra checks alongside.